The registration screen's server-error handling asks the validation factory for validators by raw numbers: 1 for the "required" message and 1024 for the "must select" message. The login and password-recovery forms, the factory itself and some custom controls do the same, and a few also use raw styleable indices and a hard-coded drawable id. Nobody can tell what these numbers mean without cross-referencing the factory, and they break silently if values or attribute order change. The lookups should be readable and tied to the validation types they mean. Behaviour must stay exactly as it is now.

In the registration fragment, the error-code switch handles server responses by filling mValidationSummary with a validator's message and flagging the matching field. Codes 6, 9, 10 and 12 call getValidation(1), which the factory maps to RequiredValidation. Code 11 calls getValidation(1024), which maps to MustSelectValidation, for the company category spinner. These literals are correct today, but only because they happen to match the factory's switch cases.

The factory already implies named types: Validation carries a type, and the same values recur across the code. I am adding named constants on Validation and switching every caller to them: REQUIERD, EMAIL, TRANS_ID, MUST_SELECT and the rest. REQUIERD is a misspelling, but it is the name I'm standardising on, so every call site uses it consistently. The factory's own switch cases move to the same constants, which means caller and factory can no longer drift apart. They also have to be compile-time constants to be legal as case labels. I considered converting to an enum, but that would change getValidation's int signature and how validation is read as an int attribute in TransCheckBox. That is a much larger change than the readability goal needs.

The same cleanup covers the login and password-recovery form validations. NNSpinner's compile call and TransCheckBox's switch on getType() move to the constants as well. The raw TypedArray indices become R.styleable entries, and the literal drawable id becomes R.drawable.arrow_down, since those numbers break whenever resources are regenerated. The import of Validation is needed in the login, password-recovery and registration files. A test should pin down that each constant passed to getValidation still returns the same validator class and message as the old number did, especially REQUIERD and MUST_SELECT for error codes 6, 9, 10, 11 and 12.